The cover-loan fragments carry code-quality noise: an unused `view` field and redundant `(double)` casts in the per-period amount and service-charge calculations. This clutters static-analysis reports and makes the formulas harder to read. The code should be tidied with no change to any amount displayed to the user.

In `CoverLoanDetailThreeFragment`, `onMoonEvent` computes the per-period amount as total divided by term plus two percent of total. It casts every operand except the literal 0.02 to double, even though the first cast already makes the whole expression floating-point. The service charge likewise casts total, the literal 0.02 and term. The private `view` field is declared but probably never read. The same pattern appears in `CoverLoanThreeFragment`, which has a stray `view` field, and in `CoverLoanDetailOneFragment`, which repeats the per-period expression three times. I'll clean all of them together.

The main risk is changing arithmetic by accident. I keep the leading `(double)` on the dividend so the division by the term stays floating-point rather than integer. Multiplying by 0.02 already promotes to double. In the service charge, evaluation runs left to right, so total times 0.02 is a double before the term is applied. The results stay the same whether the getters return int or long, which is probably the case. The zero-term guard in the first fragment stays as it is. A test should feed fixed totals and terms, for example 1000 over a few terms, and check that the formatted per-period and service-charge strings are unchanged.